ResortDetail.getLatLng() throws a NullPointerException whenever a resort lacks any of its latitude/longitude or alternative latitude/longitude values. A resort with no coordinate pair set should instead fall through to the next source of coordinates, so detail screens keep working for partially filled records.

Right now getLatLng() calls floatValue() directly on getLatitude(), getLongitude(), getAltLatitude() and getAltLongitude(). All four are boxed Doubles, so any of them being null crashes the method. The comment even says all four must be non-null, which is a contract the data probably doesn't meet. What follows only reads the fallback Floats when neither latitude is above zero, so treating a missing Double as zero fits that logic naturally. An unset primary pair falls to the alternative pair, and then to the fallbacks.

I'll null-check each getter and use 0f when it is null, and update the comment to match. I'll leave the fallback Floats as they are, since they still have to be non-null in the case where they are read. A test should cover all-null primary and alternative values with fallbacks set, and null primaries with valid alternatives, and check that no exception is thrown.